The step-indicator view animates its icons through an animation API whose class and method names are unclear single letters (an `m` class with `b(...)`, `a(...)` and `i()`, listeners named `b_2` and `a_2`). Nobody can tell from the code which call sets the duration, which one starts the animation, or which callback runs at the end. The sibling chart, score and dashboard views use the same API. I want these views to use the standard, readably named value-animator API instead. The icon resizing, sliding, staggered start and end-of-animation behaviour must stay exactly as it is.

In the step view, each icon gets its own animator that runs from 0f to 1f over 500 ms. Its start is posted with a delay of 45 * i, so the icons start one after another. Every update listener reads the current fraction with `i()`, casts it to Float, and uses it to move the icon's pivot X and grow its width and height by the offset's `sizeDelta`. It then calls `requestLayout`. The branches differ in a few ways:
- Icons before `previousStep` also keep their check mark pinned to the moving icon.
- The icon at `previousStep` has the icon set as the target, plus a second listener that places the check and swaps in the done drawable.
- The remaining icons get a second listener that, for the last index only, updates which icon is current.

The problem is only readability and maintainability. With names like `a`, `b` and `i`, overloads of `a(...)` mean "add update listener", "add listener", "set target" and "start" depending on the argument. Nothing in the call site says which is which. I want each call mapped to its named counterpart in NineOldAndroids:
- `m.b(0f, 1f)` becomes `ValueAnimator.ofFloat`.
- `b(500)` becomes `setDuration`.
- `a(m.b_2)` becomes `addUpdateListener` with an `AnimatorUpdateListener` whose callback is `onAnimationUpdate`.
- `a(b_2)` becomes `addListener` with an `AnimatorListenerAdapter`.
- `a(icon)` becomes `setTarget`.
- `i()` becomes `getAnimatedValue`.
- the bare `a()` inside the posted runnable becomes `start`.

The one mapping I have to get right by meaning rather than by shape is the adapter callback `a(a_2)`. The code in it, such as giving the former current icon its check and done drawable, or updating `currentIcon` only after the last icon finishes, only makes sense once the animation has finished. So it has to become `onAnimationEnd` and not `onAnimationStart`.

I could switch to the platform `android.animation` classes instead, since they have the same names. But the project probably still supports devices older than where those exist, and the compatibility library mirrors that API exactly. So I'm using the NineOldAndroids package. I also considered a small wrapper helper to hide the animator. That adds a layer without removing the need to map each call, so a direct one-to-one replacement is simpler. The cast `(Float) animation.getAnimatedValue()` stays valid because `ofFloat` produces Float values.

The same API is used in the line chart, the limit score view and the dashboard, so they have to move together. Otherwise the project would depend on both APIs. In the dashboard, `cancelAnimation` also uses `j()`, `b()` and `c()`, which map to `isRunning`, `cancel` and `end`. Its fields typed as the old animator class change type too. The line chart chains `b(duration).a()`, which becomes `setDuration(...).start()`. That chain still works because `setDuration` returns the animator. While in those files:
- The limit score view obtains its styleable attributes through `AttrIds` rather than `ResourceIds`.
- The dashboard's level label should pass the position from `getLevelPosition` into `getLevelName2` rather than back into `getLevelPosition`.

The build dependency on NineOldAndroids still needs a look, as do any remaining references to the old classes elsewhere.

A test should pin down the following behaviour:
- Each step icon animates over 500 ms with the 45 ms-per-index stagger.
- Icon size and pivot at fraction 1 equal the start values plus `sizeDelta` and `offsetX`.
- The previous-step icon shows its check and done drawable only after its animation ends.
- Only the last icon's end updates the current icon.
- For the dashboard, `cancelAnimation` on a running animator stops it, and doing nothing when the animator is absent or idle.